The VideoListActivity injector module puts its subcomponent builder into the activity injector map without any map key, so Dagger cannot generate the component. The same gap exists across the other activity modules. Every activity needs its binding keyed so that injection works when the activity starts.

Right now bindAndroidInjectorFactory in the VideoListActivity module has @Binds and @IntoMap. It returns AndroidInjector.Factory<? extends Activity> from VideoListActivitySubcomponent.Builder. With @IntoMap, Dagger needs a map-key annotation to know where the entry goes, and nothing supplies one here. So the multibinding has no key, and the dispatching injector has no way to find the VideoListActivity factory by activity class.

The fix is to add @ActivityKey(VideoListActivity.class) and import dagger.android.ActivityKey. I use ActivityKey and not a plain ClassKey because the map is typed on Activity subclasses, and this is the key dagger.android's activity injection uses. The other activity modules, such as VideoDetail, About, Set, Web and Splash, have the same gap and need the same key. A test should build the graph and confirm that the VideoListActivity injection resolves with its fields injected.